When a maintenance message reports fewer links than the last one did, the five link slots past the new count keep the old connector name, expected neighbour, link status and switch speed. So links that are no longer reported still show. Each message should give a clean picture with stale slots emptied.

Right now, when the link status list is processed, entries 0 to 4 are copied into slots 1 to 5. Entries after that live only in the map and the list. The slots are never reset. If one message reports four links and the next reports two, slots 3 and 4 still hold the earlier connector name, expected neighbour, link status and switch speed. That is how stale links survive. The fix is to blank every slot before the copy loop, so only the entries actually received fill anything. I prefer this over clearing only the indices from linkStatusListCount to 4 afterwards, because it needs no bound arithmetic and it also handles a count above five.

The string slots reset to UKNOWN_STRING. The switch speeds reset to UNK_STRING, which is presumably the placeholder their readers expect. That placeholder choice still needs confirming against how these fields are displayed. A test should send a message with several links, then one with fewer, and assert that the trailing slots hold the placeholders. It should also check that a message with zero links empties all five slots.